The macro nutrition display widget reads its energy and nutrition unit attributes by hand-written position in a separate attribute array. If the order ever drifts, the units come out swapped or as "null". It also reads nutrition values through accessors that no longer line up with the facts model. The widget should read its attributes from the platform-generated styleable resource and get its values through the facts model's current getters. It should keep working as the other custom views move off the shared attribute table.

Today the constructor calls obtainStyledAttributes with StyleableAttributes.MACRO_NUTRITION_DISPLAY and pulls energyUnit from index 0 and nutritionUnit from index 1. The comment above it admits the styleable array must list the energy unit first. So correctness depends on an ordering convention that nothing enforces. The units feed every setter's "%s" formatting, and a mismatch would print the wrong unit or "null". Other custom views such as DateHeaderView, PercentProgressBar, WaterDrinkPicker and MaterialTextInputView are moving to R.styleable at the same time. The hand-kept table is probably on its way out, so this widget has to follow or it will break.

I'll switch to R.styleable.MacroNutritionDisplay and use the generated index constants MacroNutritionDisplay_energyUnit and MacroNutritionDisplay_nutritionUnit instead of literal 0 and 1. Some sibling views still pass bare integers. Generated constants are better because aapt assigns them from the declare-styleable. That needs a declare-styleable named MacroNutritionDisplay with attributes energyUnit and nutritionUnit in the attrs resources, and I still need to confirm that exists. An unset attribute still yields null. The read has to stay before the setters run, since they format with the units.

showFacts currently reads a public energy field plus getCarbohydrates, getProteins and getFats. It should call getCalories, getCarbs, getProtein and getFat on MacroNutritionFacts. I need to check those getters exist with matching types. A test should inflate the view with both units set and confirm each value shows with its own unit. It should also cover a missing attribute and confirm showFacts maps calories, carbs, protein and fat to the right fields.